Tapping an attribute name header in the goods attribute list to expand or collapse it crashes the app, or leaves the header with missing or empty sub items. The toggle should reliably clear the header's sub items and rebuild them from what it held before.

In the click handler, after flipping nameVo's checked state, `data` is set to nameVo.getSubItems(). The code then loops over that same list and calls nameVo.removeSubItem for each item. removeSubItem probably removes from the very list being iterated, so the for-each loop throws ConcurrentModificationException. Even if it didn't throw, `data` is the same list object, not a copy. Once it is cleared, the rebuild that follows (all items when expanded, selected indices otherwise) has nothing left to read.

The fix is to take a snapshot with new ArrayList<>(nameVo.getSubItems()) first, iterate the snapshot for removal, and rebuild from it. Calling clear() on the backing list would avoid the exception but still loses the source items. A snapshot fixes both problems by changing two lines and adding an import. A test should toggle a header with several sub items both ways and check that there is no exception and the expected sub items come back.